When a customer buys from a vending machine, small or large, the owner's chat notice should name what was actually sold, for example "1x Diamond". Today it does not reliably do so.

The customer screens also mark a trade as affordable when cost A and cost B are the same item and the player holds only enough for one of them. The server then refuses the purchase. The client should judge affordability exactly as the server does, so the buy button never offers a purchase that will be rejected.

Both purchase paths in PacketBuyVendingTrade, one per machine type, build the owner message from `product.getCount()` and `product.getHoverName()`. By the point that message is built, `product` has probably already been moved into the customer's inventory or shrunk. The notice can then report a wrong count or an empty item instead of what was sold. `result` is the stack that stands for the delivered item, so I'll take the count and name from it in both places. The rest of the message stays as it is: player name, "ha comprado", and the cost text from costA and costB.

On affordability, the server uses `requiredForCostA`. When costA and costB are the same item with the same components, it asks for both counts together, so 10 copper cannot pay 10 + 5. VendingCustomerScreen and LargeVendingCustomerScreen instead check costA and costB separately. Ten coins pass both checks, and the button looks usable. I could copy the summing rule into each screen, but then three places would have to agree. Making `requiredForCostA` public keeps one rule that the server and both screens share. The screens check a copy of costA with that count and still check costB on its own. If costB is empty, or has different components, it does not match costA, so costA's count stays unchanged.

A test should check that the owner's message contains "Customer §aha comprado §f1x Diamond". It should also check, on both the small and the large machine, that a customer holding 10 copper for a 10 + 5 copper trade is treated as unable to pay, both on the screen and by the server. I still need to look at how each handler uses `result` after the transfer, to confirm it still holds the sold item there.